Layout constraint blocks across several modules call a helper through the opaque `a_2.c(scope, constraint)` form. Unlike its siblings `linkHorizontal` and `linkVertical`, it has no readable name or call style. Call sites should read consistently, so the edge-linking step is obvious at a glance.

Today StreetBarLinkConstraints sets the bottom anchor to the resolved ETA panel top and calls `link.linkHorizontal(constraint)`. It then calls `a_2.c(link, constraint)` and finally writes a 16 dp bottom margin. The helper is imported from `androidx.compose.foundation.lazy.grid.a_2`, and the odd name gives no hint of what it does. The neighbouring helpers are extension calls on the link scope. I want this one to match them, as an extension named `linkEdges` in the same package, called as `link.linkEdges(constraint)`.

I keep the call order unchanged, so the closing `bottomMargin = 16.dp` is still the last value this method writes. The same replacement applies to the other dashboard, moving-map, about and trip blocks that use `a_2.c`. The fully qualified call sites also need a new import. Some of those files import an unrelated `androidx.compose.foundation.shape.a_2`, which must stay. A test should check that the margins and anchors come out the same as before.